The save task behind the add-gesture screen is harder to read than it should be. It keeps its activity in a raw weak reference and casts on every read. It stores its "saving, please wait" progress dialog in a field named duplicateDialog, even though that dialog has nothing to do with duplicates. Its match loop uses a one-letter variable. The editor's save task has the same problems. I want both tasks to be clearly typed and consistently named, with saving and duplicate behaviour exactly as it is now, so the next person working on duplicate detection isn't misled.

Today AddGestureSaveTask holds a raw WeakReference and casts activityRef.get() to AddGestureActivity in onPreExecute, onPostExecute and doInBackground. onPreExecute builds a Dialog with TransparetDialogTheme and the saving_progress_dialog layout, and sets its saving_tip text to the AddonManager string for "saving_please_wait". It stores that dialog in activity.duplicateDialog, and onPostExecute dismisses it there. doInBackground walks recognitionResult.matches. It casts each element to GestureMatch, calls it m, and skips null or empty-named matches. The first named match with a score of at least 0.65 returns gestureManager.findGesture(m.name, m.id), which marks a duplicate. Otherwise the loop breaks on that first named match.

The need is clarity, not a fix. The field name says "duplicate" for what is a progress dialog, which invites confusion with the real duplicate-warning dialog. I'll type the reference as WeakReference<AddGestureActivity> and drop the casts. I'll rename the field to savingDialog, matching the editor side, where GestureEditorActivity keeps duplicateDialog and turns its vague dialog into savingDialog. I'll rename m to match. An alternative would be wrapping dialog creation in a helper on the activity, but that changes structure, and I only want names and types to move.

Other code has to follow. AddGestureActivity has to declare savingDialog in place of, or alongside, duplicateDialog. I still need to look at whether that activity uses duplicateDialog for an actual duplicate prompt somewhere. If it does, the two must become separate fields rather than a blind rename. Dropping the GestureMatch cast only compiles if matches is a typed list of GestureMatch, probably an ArrayList<GestureMatch>. I need to confirm that in RecognitionResult. The class still extends raw AsyncTask, and I leave that alone so the Object-based signatures don't change. The same edits apply to GestureEditorSaveTask, plus renaming its gestureMngr and recgniResult locals, and to MainGuideTask's reference and glib local.

A test should pin down unchanged behaviour. A null activity makes doInBackground return null. Null or empty-named matches are skipped. A score of exactly 0.65 still counts as a duplicate, while anything lower is saved. Only the first named match decides. The progress dialog shown in onPreExecute is the same one dismissed in onPostExecute.